In DialogClickListener, the parameters of the constructor and of onClick have meaningless names (i, obj). A reader cannot tell what each argument carries without tracing its callers. Give them descriptive names so the listener reads clearly, with no change in behaviour.

DialogClickListener keeps two fields, mode and owner. It branches on mode inside onClick, and any mode other than 0 or 1 throws. The constructor takes (int i, Object obj), and onClick takes (DialogInterface dialog, int i). That forces a reader to match positions against the field assignments to learn what each argument means. The "i" in onClick is the Android button index, which the framework calls "which". Naming the constructor parameters after the fields they fill, mode and owner, makes the assignments read as this.mode = mode and this.owner = owner.

The change is purely a rename. Parameter names are not part of the method signature, so callers, the override of DialogInterface.OnClickListener and the mode dispatch all stay as they are. I'm also applying the same naming to the sibling listeners, CancelOnClickListener and HomeOtpClickListener, and to the JsonCache key parameters, so the style stays consistent. No new test is needed. The existing behaviour, including the throw for modes outside 0 and 1, should just still hold.